Several editor sub-menu fragments declare view model and helper fields that are never filled. MediaSubMenuFragment has trackMotionViewModel and some dialog providers, AudioEditorFragment has audioViewModel and ttsRepository, and MediaOutlineFragment has its undo/redo view model. When these screens use such a field they hit an uninitialized lateinit and crash. These fields should be injected and shared with the hosting activity, the same way the editor's other view models already are.

In EditorFragmentViewModels, each editor view model is provided per fragment by calling ViewModelProviders.of(fragment.requireActivity(), viewModelFactory). That scopes the instance to the activity, so sibling fragments share it. AnimationViewModel is one example. MotionViewModel and SoundPickerViewModel have no such provider. The fragments that use them only declare plain lateinit fields and never mark them @Inject, so nothing ever assigns them. I plan to add two providers that follow the existing pattern exactly. Building the instances directly would break the rule that fragments share the activity's instance. Activity scope matters because track motion state and sound picker state are probably read by more than one sub-menu.

The activity-scoped lookup goes through ViewModelFactory, so the factory must know how to create MotionViewModel. That means adding an @IntoMap @ClassKey entry for it in CoreModule. SoundPickerViewModel probably already has a map entry, but I still need to check. I also need to add @Inject to the fields in MediaSubMenuFragment, AudioEditorFragment and MediaOutlineFragment. The other injected types, such as TtsUsageStore, WaveformCache, FileCachePaths and the LazyFragmentProvider instances, need bindings reachable from these fragments' components. The dagger graph must compile. A test should confirm that two fragments in one activity receive the same MotionViewModel and the same SoundPickerViewModel instance.